In the Italian properties resource bundle, the label for the IFS folder info "checked out" field (QEZCHKOUT) is never found. Its key carries a trailing space, so lookups of the correct key fail and the Italian text does not appear. The translated label should show like its neighbouring fields.

In PropertiesStringTable_it the entry for QEZCHKOUT is registered under "ifs_analyze_folder_info_fields_qezchkout " with a trailing space inside the string. ListResourceBundle matches keys exactly. Code that asks for "ifs_analyze_folder_info_fields_qezchkout" therefore misses this entry. It probably falls back to a parent bundle, or fails if no bundle has the key. The sibling keys such as qezchkown and qezchktim have no space, so this one is a typo. The Dutch, Hungarian, Japanese and Korean tables have the same typo and get the same fix.

The fix belongs in the key itself. Trimming keys at lookup time or adding a second entry would only hide the typo. I keep the Italian value "Sottoposto a check out" as it is. Other locale tables and the base bundle still need a check for the same spacing. A useful test looks up the trimmed key in each localized bundle and confirms it returns that bundle's own string. It should also assert that no key in any bundle has leading or trailing whitespace.